When the ERP fills in more than one authorization block, the situation built for a procedure solicitation status response uses a fixed precedence. Today it checks extension, then service, then dental, then hospitalization. A guide that carries a hospitalization authorization alongside a service or dental one is therefore reported as a service or dental authorization, and the hospitalization is dropped. Hospitalization should rank right after extension, ahead of service and dental. The behaviour should be the same across every version of this builder.

In this branch, after the glosa case is handled, a nested if/else chain fills at most one field of ctSituacaoAutorizacao. The first progress-data row whose id is neither null nor 0 decides which one: extension (AutorizProrrog), then service (AutorizServic), then dental (AutorizOdonto), then hospitalization (AutorizInternac). Hospitalization comes last, so it is only emitted when none of the others is present. That is the problem: admissions carrying service or dental data get classified wrongly.

The fix is to reorder the chain, not to change what each branch does. I move the AutorizInternac check to sit right after extension, calling setAutorizacaoInternacao with buildCtmAutorizacaoInternacao, and shift service and dental down one place each. Extension stays first and the null/0 guards stay as they are. I keep this file's nested else/if form instead of rewriting it as a flat else-if chain, so the edit stays small. I also update the comment above the chain to state the new order, hospitalization then service then dental, so the comment matches the code. The sibling implementations, including the v30200 one, need the same reordering so every version agrees. I'll go over the remaining ones to confirm none is missed.

Tests should pin down the precedence. Hospitalization plus service should yield only autorizacaoInternacao. Hospitalization plus dental likewise. Extension plus hospitalization should still yield only the extension. An id of 0 must count as absent, so hospitalization with id 0 falls through to service. With no ids set, the situation object comes back empty.